When a GridItemBinding is inflated with attachToParent set to true, it does not work. The binding should hold the layout's own root view, with all its child views found, and that root should also be added to the parent. The other view bindings share this problem and need the same fix.

Right now GridItemBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup instead of the inflated root. The binding then casts the parent to RelativeLayout, which probably throws. If the cast happens to succeed, the find calls for iv_thumbnail, tv_title and the rest search the parent, not the layout that was just inflated. The fix is to always inflate with false, which still returns the layout's own root, and then call parent.addView(root) myself when the caller asked to attach.

I still pass parent to inflate so the root gets layout params generated from the parent, and addView keeps those params. One edge case: a null parent together with attachToParent set to true would now fail at addView. That combination probably makes no sense anyway, but the callers still need a look. ColorTextBinding, TitleRowBinding, ListLayoutBinding, DragLayoutBinding and PagerHeaderBinding get the same treatment. A test should inflate with attachToParent true and check three things: the binding's root is the inflated layout, not the parent; the root's parent is the given ViewGroup; and the child views resolve to non-null.